The Robolectric test classes for the drum app each keep their own small copies of the same helpers. These include reading a TextView's text, finding which drawable an ImageView shows, checking whether the AudioTrack is playing, and finding the class of the next started activity. They also hand-build touch gestures (double tap, long press, swipe) and open or OK a settings screen themselves. The copies drift apart and hide what each test is checking. The main-screen tests should read as plain user steps and draw on one shared set of helpers, with every test behaving as it does today.

The main-screen test class defines its own text, shown, playing, started and classOf helpers. It also defines a doubleTap that sends four MotionEvents built from SystemClock.uptimeMillis(). Several tests build gestures inline. The long press on a step button sends a DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends an UP. The sound-slot swipe sends four events across x positions 300, 250, 150 and 100. The mixer knob tap is a hand-made DOWN and UP. The bpmSettings helper builds bpmsettings with Robolectric.buildActivity, clicks OK, and passes the result back by hand through shadowOf(main).receiveResult. The other test classes repeat much of this, including a drag helper and their own load code.

The cause is that each test file grew its own toolbox, so nothing is shared. I am moving all of it into TestApp, which already starts the app and already holds touch, tap, select and idle. The per-file copies then go away. TestApp will expose text, shown and playing, which I will import statically. It will also provide classOf, doubleTap, longPress, swipe, a tap(Activity, id) overload, open and close for screens that return a result, startSong, sound(soundObj) for the trimmed sample slice, and lastTrack for the newest AudioOutput. With everything in one place, each test body is a list of user steps.

I could have put an abstract base test class in the same package instead. But TestApp is already the shared static helper class, and static imports keep the call sites short. So I am growing TestApp. touch becomes private, so the tests have to go through the higher-level gestures.

Some edge cases need care. The new tap lands in the middle of the view rather than at 10,10, so the target view must have been laid out and have a size. The mixer knob tap now goes through this path too, and it still has to start mixer. The shared gesture spaces its events 25 ms per array index, and the index counts both coordinates of each point, so each new point comes 50 ms after the one before. The old hand-made gestures used gaps of 10 and 20 ms. The swipe on sound slot 2 therefore takes longer overall, and it still has to count as a fling to page 1 that selects sound9. The double tap must still land inside the double-tap window so mute toggles on slot 10. The long press must still outlast the long-press timeout so step 7 is both set and accented. startSong replaces the old tap-and-wait on the play button. It has to wait until playback has really started, because one test used to wait for globalSounds.IsPlaying and others waited for the track to play. The incoming-call test needs playback live before it rings. close has to click OK and feed the result back to main the same way bpmSettings did, or the BPM value will not reach the main screen.

Other things have to change along with this. The pad editing and native sound tests drop their own drag, load and similar code in favour of the TestApp versions. Imports of SystemClock, MotionEvent, ViewConfiguration, TextView, Arrays and Robolectric leave this file. The help-page loop and the vocals/mixer checks call TestApp.classOf directly.

Nothing about the app changes, so the tests should keep every assertion they have now. That covers the slot drawables, the mute toggle, the accent on a long press, the written stream frames, the page-flip child index, the toasts and the saved tempfile.pat contents. If they all still pass after the switch, the shared helpers reproduce the old gestures.